In the trip order list, a refresh or a new search can end up showing the wrong rows. A page response from an earlier request can still arrive after the list has been reset, and it then gets added on top of the fresh results, so entries from the old query turn up in the new one. Once a refresh starts, only responses that belong to that refresh should reach the list. The vehicle list has the same problem and needs the same fix.

Right now refreshList sets isLoading to false, resets pageNumber to 1 and calls makeRequest with the query. makeRequest sends a POST through dataManager.jsonObjectRequestWithHeaders, and its onSuccess parses whatever comes back and feeds it into the list. Nothing connects a response to the refresh that sent it. If a pagination request or an earlier search is still in flight when the user pulls to refresh or types a new query, its reply still goes through the same onSuccess path. That is how stale pages end up mixed in.

I'll keep a requestGeneration counter on the fragment and increment it in refreshList. makeRequest captures the current value in a final local, and onSuccess returns early when the captured value no longer matches. I'm choosing this over cancelling the Volley request because I'm not sure DataManager exposes request tags or cancellation, and the counter stays local to this file. Pagination requests inside one refresh carry the same generation, so they keep appending as they should.

One side effect needs checking: when a stale reply is dropped, it never clears the refreshing spinner. I expect the current refresh's own reply will clear it, but the error path also needs a look. VehicleListFragment gets the identical change.

A test should fire a request, refresh, and then deliver the old response. It should show that the list does not change, and that a response from the current generation is still applied.